When the first tariff recorded for a power type lists other tariffs it supersedes, those superseded IDs are not removed, because supersedes are only handled when a map already exists for that power type. Every incoming tariff's supersedes should be handled the same way, so the stored tariffs stay correct.

Right now the method looks up the per-power-type map in this.tariffs. It applies the supersedes list only when that map is non-null and supersedes is non-null. After that it creates and registers an empty map if none existed, then puts the new tariff in. So for the first tariff of a power type the supersedes loop is skipped completely. It is an order-dependent special case, and any reader has to reason about whether skipping is harmless. In practice, removing from a brand-new empty map does nothing, but the logic is clearer if every tariff goes through one path.

I am moving the null check and map creation to the top. After that, tariffs is always non-null and the supersedes condition only needs supersedes != null. A null supersedes list is still skipped. Superseded IDs that are not in the map are ignored, since HashMap.remove tolerates missing keys. A test should check that a tariff superseding an earlier one of the same power type replaces it. It should also check that a first tariff with supersedes is still stored and its map created.